The "add from existing editor diagnostic" action has two problems. When the editor is dirty, its confirmation dialog shows the wrong icon or no icon, because the image key is misspelled. When the project has no diagnostic aspect, the action fails with an index error. Both cases should behave cleanly: the dialog shows the standard info icon, and the action declines instead of crashing.

When the editor is dirty, the action builds a MessageDialog and passes Dialog.getImage("dialog_info_imageg") as the icon. That literal has a stray trailing "g". It probably matches no registered image, so the lookup likely gives no icon. I'll replace the literal with the Dialog.DLG_IMG_MESSAGE_INFO constant. That fixes the typo and keeps the key tied to the framework's own definition, which avoids another hand-typed string.

Further down, the action calls project.getAllChildren(DiagnosticAspectImpl.class) and then listOfDiagAspects.get(0). A project with no diagnostic aspect therefore throws IndexOutOfBoundsException. I'll check isEmpty() first and return false. That fits the boolean return this method already uses to signal failure, so I won't add a new error path or dialog. The existing behaviour of consulting only the first aspect stays as it is. A test should run the action on a project with no diagnostic aspects and expect false with no exception. It should also check that the dirty-editor dialog now receives a non-null info image.